ProfileViewModel still uses the local name `homeState` for its snapshot of the profile state, and its KDoc refers to `homeState?.copy` calls. The name looks carried over from a home screen, so anyone reading the profile flow could assume it touches home-screen state. The bottom-bar handling in ProfileFragment has a similar problem: its variables use an unclear "Disets" wording. The names should describe what they hold, the profile state and the bottom-bar element, so the code is easier to follow. Behaviour must not change.

In ProfileViewModel, `state` is a `MutableLiveData<ProfileState>` that starts as a non-null `ProfileState()`. The profile-loading function reads `state.value` into a local called `homeState` once, before it collects from `getProfileData.execute(params, apiEndPoint)`. Each emission then writes `homeState?.copy(...)`. That covers the loading flag, the empty-components case with message "530", the populated-components case, the "403"/"404" branch and the fallback. `appendToMessageQueue` uses the same name for its own snapshot. It drops the message when the snapshot is null, and otherwise, if the message is not already in the queue and its UI type is not None, adds it to the queue and writes `homeState.copy(queue = queue)`. The KDoc on `state` also says "homeState". Nothing about the value is home-specific, so the name misleads.

I'm doing a pure rename to `profileState`, in every use and in the KDoc. That matches the `ProfileState` type and the view model's name. I'm not choosing `currentState` or just reading `state.value` inline. Inlining would change behaviour: each emission would copy from the latest value instead of the single snapshot the comment describes. That snapshot behaviour, where a later emission replaces fields set by an earlier one rather than building on them, is worth a separate look. It shouldn't be mixed into a naming change. The rename keeps every `?.copy` and `.copy` call the same, including the null-safe call in the collector and the null check in `appendToMessageQueue`.

The two `profileState` locals live in separate functions, so they don't clash with each other. Before renaming I still need to check that no property or parameter in the class is already called `profileState`, since that would be shadowed. In ProfileFragment's bottom-bar branch, I'm renaming `bottomBarDisetsData`, `bottomBardisetsDataType`, `bottomBarDisetsDataNavigation` and `bottomBarSubDisetsDataTitle` to `bottomBarElements`, `bottomBarElementType`, `bottomBarElementNavigation` and `bottomBarElementTitle`. The "title" bundle argument for TermsPrivacy and the "NATIVE" check stay the same.

No new test is needed, because nothing observable changes. A clean build confirms no reference was missed. Any existing tests on the loading, error-code and message-queue paths should still pass without edits. If there are none, a small test could fix the expected `ProfileState` for an empty component list (message "530"), so later work on the snapshot behaviour has a baseline.